The data binding classes, starting with CreatePollBindingImpl, fill their viewIdMap from R.Id.*. The generated resource class nests view IDs under R.id, so these references do not resolve and the module fails to compile. The bindings should reference the real view IDs so the project builds.

The static initializer in CreatePollBindingImpl sets up includedLayouts for the toolbar include and then maps six view IDs to binding slots 2 through 7: the poll question input, the answers layout, the add-answer text, the end-date input, and the cancel and add buttons. Each lookup goes through R.Id, which is probably not a nested class that exists, because Android exposes view IDs as R.id. So this class fails to compile. The same capitalisation mistake appears in CommentItemBindingImpl, SoftAskBindingImpl, PredictionBindingImpl, ChatHeadSettingsBindingImpl and likely other bindings too.

The fix only switches the qualifier to lowercase id in each class. The field names and slot numbers stay exactly as they are, because mapBindings fills arrays by those indexes. Adding an alias class named Id would hide the mistake rather than correct it. I still need to search the rest of the project for remaining R.Id uses. A clean build is the real check, and then inflating a couple of these layouts to confirm the bound views are not null.